Our Robolectric test classes each repeat the same scaffolding. Every class declares its own runner annotation, its own class-level hook that starts the stub kiosk server, and often private copies of helpers such as setting startup meta-data or finding shown views. Some tests reach into other test classes to borrow those helpers; the messaging dispatcher test calls the cover-startup test's static setStartupMetaData, for example. The tests should share one common setup instead, so that adding a new kiosk test class is simple and no test class depends on another.

Right now MessagingDispatcherTest is annotated to run with RobolectricTestRunner and has a @BeforeClass method that calls KioskServer.start(). In the Amazon ADM test it also calls CoverManagerStartupTest.setStartupMetaData to set the device market type. CoverManagerStartupTest, DetailsFragmentTest and CoverflowFragmentTest repeat the same runner and server start-up. The two fragment tests also keep their own private copies of setStartupMetaData and shownView/collect, and CoverManagerStartupTest borrows freshProcessStatics from MagazineViewerTest. The cause is that there is no common parent, so helpers get copied or borrowed across unrelated test classes.

I will have these classes extend a shared KioskTestCase. It will carry the runner, start the server once per class, and expose setStartupMetaData, freshProcessStatics, openKiosk and startLauncher as inherited methods. I could instead have moved the helpers into a static utility class, but that still leaves every class with its own runner annotation and @BeforeClass hook, which is exactly the duplication I want to remove. In this file I drop the runner, BeforeClass and KioskServer imports, drop the startServer method, and call the inherited setStartupMetaData directly. The tests themselves stay as they are.

One thing to watch is that the base class's server start must still be safe to call from every subclass, and it probably already handles repeat calls. @Config qualifiers on subclasses should still apply on top of the inherited runner. Robolectric still resets static fields like Build.MANUFACTURER between tests. The ADM test, with its unchanged assertions, should still pass after the switch to the inherited helper.